The personal message screen still loads and deletes messages over plain HTTP, while the rest of the app's message endpoints are moving to HTTPS. Both the message list and message deletion should use HTTPS so traffic is encrypted in transit and not blocked as cleartext.

In PersonalMessageActivity, the message-list request (findMyMsgList, sent with num, queryTime and related form fields) and deleteMsg (deleteMsgInfo, sent with msgId) both build hardcoded URLs with the http scheme and port 8080. Newer Android setups probably refuse cleartext traffic unless it is explicitly allowed, so these calls could fail or need an exception. DepartMessageActivity is switching its equivalent endpoints to https at the same time, so this screen should match.

The duplicated literals suggest pulling out a shared base URL. I will still only change the scheme in place, because the hosts differ between activities and a refactor would widen the change. Host, port, path and form parameters stay the same, so the server must accept TLS on 8080. Any other hardcoded http URLs in the project still need a look. A test should confirm that both requests go out over https with unchanged parameters and that success parsing still works.